Binding a phone number from the account-binding screen has no end-to-end check, so regressions in this flow go unnoticed. The flow should work as follows. A malformed number is rejected. A number already bound to another account shows the "already exists" message. A valid number sends a code. The user can type that code, and a wrong code is refused. Or the app can pick the code up from the incoming SMS on its own. Both paths should report success, and the new number should be stored on the server. The binding list should also show it, at least after the typed-code path.

The profile tests already drive whole user journeys through the host: log in, open the Me tab, tap into settings, type values and read the resulting toast. They then confirm the outcome with a direct server call. The latest one, for example, posts to endpoint 41 and checks that the user's id comes back. Phone binding, reached through `setting_account_bang_relative` and then `setting_phone_relat`, has no such journey. So nothing pins the validation messages, the duplicate-number check, the code step or the final server state. I want one test that walks the whole path twice: once with a typed code and once with a code taken from an SMS.

For the typed path I set up two users. The first owns 13800000009, so entering that number as the second user must yield `ban_exist`. Before that, a spaced, short number must yield `bang_phone_error`. A fresh number moves on to the check screen. There I wait on `StubServer.lastSms` rather than sleeping, because the code is sent asynchronously. Prefixing the code with "x" gives a reliably wrong code, and `checkcode_show_errro` must appear. I strip non-digits from the SMS body to get the code, since the message text probably carries wording around it. After `ban_success` the app should return to the binding list. That list must show the number, and endpoint 57 for the user must report the same `mobile`. That server check matters most, because a toast alone could come from a purely local update.

The second path is the one I care about for the auto-read feature. I could call into the activity directly to feed it a code. But that would skip the receiver registration and the PDU parsing, which are exactly the parts that break in practice. So I deliver a real `android.provider.Telephony.SMS_RECEIVED` broadcast with a `pdus` extra and `format` "3gpp". That is what the platform sends and what `SmsMessage.createFromPdu` expects.

Building the PDU by hand needs care. I start with a zero-length SMSC. A first octet of 0x04 marks an SMS-DELIVER. Then come the sender length in digits, type 0x81, and the digits as swapped semi-octets, padded with F when the count is odd. After that I write PID 0, DCS 0x08 for UCS-2, a seven-byte timestamp, and the user-data length. For UCS-2 the length is a byte count, so I take it from the UTF-16BE encoding. UCS-2 avoids packing GSM 7-bit septets, and it also copes with any non-ASCII text the stub's message may contain. The single length byte limits the body to short messages, which is fine for a verification code.

In the auto path no screen is typed into, so I record `ShadowToast.shownToastCount()` before the broadcast. Then I wait until the count rises and read the latest toast, which must be `ban_success`. Endpoint 57 must then show the second number. That proves the app replaced the binding instead of keeping the first one.

The test relies on things outside this file that still need a look. `StubServer` must record the last SMS per number and answer the bind and duplicate checks. The check screen must register an SMS receiver while open, pull the digits out and submit on its own. `Host.app()` must be reachable from a static helper. If the app only reads SMS through a content observer and not a broadcast, the helper would need rethinking.